In the card views' onBind methods, the cast item is held in a local named `obj`. That name says nothing about what the variable holds, which makes the binding code harder to read. Give it a descriptive name that matches its type. Behavior must stay exactly the same.

In ChannelCardView.onBind, once the item passes the instanceof check it is cast to CNBRenderableItem and stored in `obj`. That local is then used to get the resized thumbnail URL and, if that returns null, the plain thumbnail URL. The code works, but `obj` is generic. In a method whose parameter is already called `item`, a reader has to look back at the cast to know what type they are dealing with. I'll rename it `renderableItem` so the name follows the cast type. LiveCardView uses the same `obj` pattern for a CNBRenderableItem, so it gets the same name. LiveRowCardView casts to CNBVideoItem, so `videoItem` fits there.

This is a pure rename of a method-local variable. There is no risk of a field or parameter conflict, and every use stays inside the same block. I'll check that each use in each method is updated, including the getSlug calls passed to LiveRowManager. A compile check is the main safeguard. There is no new behavior for a test to pin down beyond the existing binding tests, if there are any.